In the home screen's activity-list fragment, the names of the list state read as if the list held articles. The field that holds the rows, the `pullRefreshList` and `loadMoreData` parameters, and the loop variables all use "article" wording, but they hold activity items. The names look copied from the article-list fragment. Anyone reading or changing this screen gets misled about what the data is, and it is easy to confuse with the real article list. Rename these so they say "activity". Behaviour must not change at all.

The fragment keeps its rows in a private field, `mArticleList`, typed as a list of `ActivityListItemInfo`. The same field goes to the `HomeActivityListAdapter` constructor. The item click handler reads it to get the `ActivityListItemModel` it checks for `liveBroadcast`. `pullRefreshList` clears and rebuilds it, and `loadMoreData` appends to it. Both methods take a parameter named `articleList` of `ActivityListItemModel` and loop over it with a variable named `articleListItem`. Nothing here is broken. The problem is only that every name says "article" while the types, the adapter and the class all say "activity".

This matters because the project also has a `HomeArticleListFragment`. The two fragments look alike, and the names here probably came from copying that one. Someone searching for article handling will land in this file. Someone editing this file has to keep reminding themselves that "article" means "activity". The cure is to make the names match the data they hold.

I'll rename the field to `mActivityList`, the two parameters to `activityList`, and the loop variables to `activityListItem`. I'm not going to rename or restructure anything wider. The `ActivityListItemInfo` wrapper, the `modelType` constants, `mCurrentPage` and `mTotalPage` already read correctly. Merging the two near-identical loops in `pullRefreshList` and `loadMoreData` into a helper is tempting, but that changes structure rather than names, and I want this to be a pure rename that reads trivially in review. The same pass tidies names in `IndicatorMainFragment`, `HomeArticleListFragment` and `MineFragment` on the same basis: names only, no logic.

The parameter renames are in methods marked `@Override`, so they implement a view interface, probably declared next to `HomeActivityListPresenter`. Java does not require implementation parameter names to match the interface. So this compiles whether or not the interface changes. Still, the interface probably uses the same "article" wording, and I should look at it so the names agree. Callers pass arguments by position, so the presenter needs no change. The field is private, so no other class can reference it. A project-wide search for `mArticleList` and for `articleList` within this class will confirm that.

I need to check every use of the field, not just the easy ones. It is read inside an anonymous `ItemClick`, so I must rename it there too. A missed spot would fail to compile anyway, since the old name would no longer exist. The null guard in `pullRefreshList` allocates the list when it is null, and that stays exactly as it is. `loadMoreData` still appends without that guard, which is how it behaves today, and I'm leaving that behaviour alone in a rename. The adapter gets the field at construction, before any refresh could have allocated it, and `refreshAdapter` passes the list in again after each rebuild. None of that ordering moves.

This needs no new tests because behaviour is identical. What the existing checks should confirm is that the build compiles and that the screen still works. A pull refresh should show the top block as one item followed by one row per activity. Load-more should append rows. Tapping a row should still route on `liveBroadcast`. If there are tests of the view callbacks, they should pass unchanged, since they call these methods by position.